The 3DS screen still calls the old transaction-status endpoint and the old accessors on the transaction response. The service and response models have been renamed across the app, so this screen no longer lines up with them. It should use the current transaction-detail call and the current fields, so that 3DS verification keeps working.

Right now ThreeDSActivity enqueues TransactionCallback on transactionService.getTransactionStatus(transactionRef). When the reply comes back it reads responseTransactionData.getTransaction() and, when the status equals 2, reads getUserCard() to get at the CardM. Elsewhere the API layer is being renamed. Requests now expose getUser() instead of getUserCardBank() or getValoracion(), BodyGenerator uses toRequestBody, and the transaction service has methods such as getTransaction, updateBankCard and rateProvider. This screen has to follow that rename, or it stops matching the service and models.

I'll switch the call to getTransactionDetail(transactionRef). On the response I'll read the transaction through the public transaction field and the user card through getUser(). The null checks on responseTransactionData, transactionM and userCard stay as they are, as does the status == 2 check. What I still need to confirm is that getTransactionDetail returns the response type TransactionCallback expects. A test should check that a status-2 reply still reaches the card through getUser().